In the security service and secure storage classes, the field that holds the `AuthSessionState` singleton is called `deviceBinding`. The name misleads. The object carries session data such as the label, code, timestamp and iteration number, yet the name suggests a device-binding record. It also clashes with `DeviceBindingException`, which these same classes catch for separate reasons. Readers of the crypto calls cannot easily tell which value comes from where. The field should be named after the session state it holds, in both classes, with no change in behavior.

Today `SecurityService` keeps the result of `AuthSessionState.getInstance()` in a final field named `deviceBinding`. It reads `getTimestamp()` from that field in several crypto calls. In `requestChallengeData` it also reads `getLabel()` and `getCode()` to build a `TokenSession`. `SecureStorage` has a field with the same name and type, and reads `getIterationNumber()` from it when it initialises and writes the SDK store. The `deviceInfo` and `keyProvider` objects supply the fingerprints. Nothing about this field concerns binding the device. The name probably comes from the `DeviceBindingException` that surrounds these calls, which makes the code harder to read.

I'm renaming the field to `sessionState` in both classes so each matches its type and the two stay consistent. The comment in `requestChallengeData` says the session is built from "the binding's label, code and timestamp", so it needs rewording too. I'm not touching `DeviceBindingException`. It is a separate type, other code probably depends on it, and renaming it would widen the change past a clarity fix. The exception mapping to 101 and 102, the FINGER_PRINT then DEVICE_FINGER_PRINT fallback, and the order of the getters stay exactly as they are. The fields remain private and final. Because the field is private, nothing outside these classes can reference it. Still, I want to search for any reflection or string reference to the old name before finishing.

This is a rename only, so the tests that matter are the existing ones. After compiling, the session and state-update paths should behave exactly as before. I'd check that `requestChallengeData` still passes label, code and timestamp in the same argument positions. I'd also check that `SecureStorage` still hands the same iteration number to both init attempts and to write.